The picture-consult payment coverage is split across two tests that each fill in the consult form and issue their own consult just to reach the cashier. One tries WeChat then Alipay, and the other issues a second consult only to pay it by WeChat and check that the session opens. This duplicates setup and creates an extra consult order for little gain. I want a single flow: issue one consult, try Alipay and confirm it is cancelled with the right order text, then pay that same order by WeChat and confirm the paid answer opens the consult's session.

Right now the first test builds the cashier from a form filled with "咳嗽三天，夜间加重" and a fee of "2000". It opens `PayConsultActivity` and picks WeChat first, waiting for a `sendReq` log from the `MicroMsg.SDK.WXApiImplV10` tag and checking the toast is not "获取支付数据失败". It then switches to Alipay and waits for "已取消". Finally it reads the private `keyword1` field to check the order string carries `out_trade_no` from the cashier's `arg1` and `total_amount=20.00`. The separate `pictureConsultPaidByWechatOpensItsSession` test opens `MDocConsultQuickActivity` again with "咳嗽三天". It goes through `assertCashier` a second time, pays by WeChat, and then feeds a `PayResp` bundle to the app's WXPayEntryActivity.

WeChat has to come last, because the rest of that flow hands WeChat's paid answer back to the app and expects the session to open. So I reorder the first test: Alipay goes first, with its cancel toast and `keyword1` checks unchanged. WeChat goes second on the same `pay` activity, and the former second test's tail follows straight on. I considered keeping two tests and only sharing a helper for the form. That would still issue two consults, which is exactly the duplication I want to drop, so I fold the second test in and delete it.

One subtlety: after Alipay, the latest toast is "已取消". The `assertNotEquals("获取支付数据失败", …)` check that follows the WeChat click can only catch a failure toast that WeChat itself raises. That is still what it is meant to catch, but I keep it directly after the `sendReq` wait so the ordering stays meaningful. The shared `ShadowLog` tag is fine to reuse, because the Alipay path should not log a WeChat `sendReq`. The `Bundle`/`PayResp` part and everything after it stays as it was, now running against the first consult's order.

The merged test should pin down three things on a single issued consult. The Alipay order string has the right trade number and amount. The WeChat request is actually sent without a pay-data failure. WeChat's success answer opens that consult's session. No other file needs to change.